Word-card (放炮罚) boards opened online only join their room when they are entered from a hall room. A club table or any other path that opens an online board never joins, so its 准备 and answers don't reach the server and it never follows the room's deals. Every online word-card board should follow its room exactly once, however it is opened.

Today the room-entry handler opens a word-card room in two steps. It calls openBoardRoom(room.roomId, true, null) and then wordCardsScreen?.joinRoom(room.roomId). openBoardRoom itself only sets onlineRoomCode, starts the game if no layer exists and restores the screen. So only that one caller joins the board to its room. A club's table, which reaches openBoardRoom some other way, probably gets a board that is online in name but not hooked to the room. The room's wordCards view then never drives it, and its 准备 stays local.

I'll move the join into openBoardRoom. After the screen is restored, an online board joins its roomId. The room-entry caller then becomes a single call. Reopening or restoring an already-joined board must not join it twice, so I guard on board.activeTurn == null. A board whose hook is set is left alone, on the assumption that joinRoom is what sets activeTurn, which I still need to confirm. Offline boards (online false) never join. The other side of this work, advanceRound keeping a settled round and applyRoomUpdate feeding applyWordCards, lives elsewhere. A test should check three things: opening an online board via any path joins once; calling openBoardRoom again on a joined board doesn't re-join; an offline open never joins.